The hand-written view binders for the detail screens depend on an unclear helper, `j.g_2.f`, to find required views. They should use ButterKnife's own lookup so the binders are readable, match the library the activities already use, and keep working without that odd dependency.

ConstactsDetailedActivity_ViewBinding fills `name_text` and `reRecove` by calling `g_2.f` from an import named `j.g_2`. Its call shape takes the source view, the id, a "field '…'" description and the expected class, the same arguments ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the call without changing behaviour. The activity binds with `@BindView` and `ButterKnife.bind(this)`, so ButterKnife is already a dependency. Leaning on its internal `Utils` is better than keeping an unclear helper. Writing raw `findViewById` calls would drop the required-view check and its descriptive failure message.

The same swap is needed in the CalllogsDetailedActivity and AbstractSearchActivity binders, which use `g_2` the same way. Once nothing else imports `j.g_2`, it can probably go, but that still needs a look. A test should check that binding a layout missing `phone_name_text` or `recove` still fails and names the field. It should also check that a wrong view type is still rejected.